Tests that make the app open a phone screen (the gallery picker, the camera, the crop screen) each fake that screen by hand. The group-creation test for J44 draws its own PNGs, calls onActivityResult on the screen through reflection and checks intent actions. The Mine and Publish tests copy the same setup with slightly different helpers. This is verbose and brittle, and it skips Android's real pause/stop/result/restart order. The test driver should answer these requests itself, so a test only taps "select photo" or "take photo" and then asserts on what the app does next.

Right now GroupJobsTest's j44 test grants the camera and storage permissions through the shadow application. It taps rl_avatar and then uses a helper, tapForPhoneScreen, that clicks tv_select_photo, idles the main looper and pulls the next started activity-for-result from the ShadowActivity. It asserts ACTION_PICK, writes a green PNG into the external cache dir, and fakes the result with a reflective onActivityResult call using RESULT_OK. Then it plays the crop screen by hand: it reads the "output" extra, writes another PNG there and answers again. The banner path does the same with ACTION_IMAGE_CAPTURE and a null result intent. MineJobsTest and PublishJobsTest each have their own version of this, with their own reflective onActivityResult calls, writePng calls and request codes.

The root issue is that AppDriver, when it follows a started intent with no component, checks whether the intent resolves to an activity in the app's own package. If it doesn't, the driver just skips it. So any request for a system screen disappears unless the test steps in itself, and every test ends up copying that step. The fix belongs in AppDriver. When the intent resolves outside the app and a requestCode exists, the driver should answer it as the phone would. For ACTION_PICK, the picker returns the first row of MediaStore images. For ACTION_IMAGE_CAPTURE, the camera writes a plain JPEG to EXTRA_OUTPUT. For the CROP action, the crop screen reads the given data, cuts it to the requested aspect and size, and writes it to "output". The requester then goes through pause and stop, receives onActivityResult, and goes through restart and resume, which is closer to real Android than a bare reflective call on a resumed activity. I could keep shared helpers in the test classes instead, but that would still skip the lifecycle and keep the duplication.

With that in place, the j44 test drops all of its phone-screen scaffolding. It becomes two click chains: rl_avatar then tv_select_photo, and iv_change_cover then tv_take_photo, each followed by a wait of about 1.5 seconds, with a comment saying where the logo and banner come from. The inline permission grant is replaced by a call to PublishJobsTest.phone(). MineJobsTest's j54 calls the same method, so I expect it to grant permissions and set up the gallery's content. I still need to check what phone() does, because the picker now depends on the MediaStore query returning at least one image. Once those helpers are gone, the unused imports in all three tests (Manifest, Activity, Intent, Bitmap, Uri, MediaStore, File, ShadowActivity, ReflectionHelpers and so on) go too.

Edge cases. If the gallery has no photos, or the cursor is null, the picker returns null and the driver answers with RESULT_CANCELED. A test without the phone setup would therefore see the app's cancel path, not an exception. An IOException while writing the shot or the crop is printed and also turns into RESULT_CANCELED. The driver should only answer when a requestCode is present. A plain startActivity to an outside app should still be skipped as it is today.

What I lose is the explicit asserts on ACTION_PICK, ACTION_IMAGE_CAPTURE and the CROP action. Those now live implicitly in the driver's switch: if the app sends the wrong action, nothing answers and the later asserts fail. That seems acceptable, since the tests describe user journeys.

The tests should still pin down the outcomes. In J44, the missing-logo and missing-banner toasts still appear before the images are chosen, and after the join option is set the group is created. In J54, the upload-success toast appears and the app lands on EditUserInfoActivity. In the publish camera flow, the app reaches HandlePhotoActivity with exactly one selected album photo.